The audio-play document view model still depends on the old android.arch lifecycle package, through an unclear type named `m`. It no longer fits how the document web-view fragment now obtains its content. It should use the AndroidX lifecycle types and plug into the fragment's current content contract, so the document page keeps building and showing text.

Right now DocumentWebviewViewModel imports from android.arch.lifecycle. Its contentData field is typed as `m<String>`, and its use as a settable backing for LiveData suggests it is a mutable LiveData. The class implements DocumentWebViewFragment.DocumentSource and exposes contentData via an overridden `content` property getter. The fragment side is moving to a provider interface, WebViewContentProvider, which asks for a getContentLiveData() function instead of a property. So this class has to follow. I'm switching to androidx.lifecycle LiveData, MutableLiveData and ViewModel, and giving contentData the explicit type MutableLiveData so the odd `m` alias disappears.

I still want contentData to be the only place text gets set. That means the override returns it upcast to read-only LiveData rather than exposing the mutable type, and I'm updating the KDoc to name the new interface. Other users of DocumentSource, and any caller reading `.content`, probably need the same switch, so I need to check them. A test should set contentData and check that getContentLiveData() sends out the same value.